Fund transfers currently go through without the backend ever seeing the T-PIN the user types on the transfer screen. A wrong PIN should make the server reject the transfer, showing "Invalid T-PIN" and leaving the sender's balance untouched. Today the PIN is collected and then ignored.

Right now requestFundTransfer builds a FundTransferRequest from the login key, one further value, the receiver id, the amount, the fixed "Transfer" type and the remarks, and no PIN. transferFunds passes only receiverId, amount and remarks down from the fragment. So whatever is typed into the PIN field never reaches the server, and the server has nothing to check. The fix is to carry the PIN end to end. The fragment's click handler passes mPin into transferFunds, which hands it to requestFundTransfer, which puts it into the request. The request model gets a pin field serialized as "pin".

I'm adding the PIN as an explicit parameter rather than having these extension functions read it from the fragment's view. That keeps the request builder independent of UI state, which fits how receiverId and remarks already come in. Error handling stays unchanged: the server's rejection goes through handleTransferResponse like any other failed response.

The test should enter a wrong PIN and expect "Invalid T-PIN" with the distributor's balance unchanged. Then it should enter the correct TPIN and expect the transfer to succeed.